The shared layout inflater on the activity base class is being renamed from `inflater` to a clearer name, `layoutInflater`. CurrentUserInfoAdapter still reaches it as `activity.inflater` in all three of its `getView` branches. It has to keep compiling and rendering its rows exactly as it does now. It has to use the inflater under the new name, in step with the other adapters and activities.

In `getView`, every branch has an `activity.inflater.inflate(..., null)` call, though the item branch reuses a usable convert view instead of inflating. The branches are the "无粉丝" empty view when `friendsChanged` is set, the `user_info_item` row when the convert view is missing or is a leftover footer, and the `selector_item_tuijian_view` footer that also starts a `UserInfoPageLoader` when `keepFriendList` is true. The field is getting a new name on the shared base, so these references would stop compiling. Other adapters and activities are moving to `layoutInflater` at the same time.

The fix is purely mechanical: point the three calls at `activity.layoutInflater`. I'm not adding a local alias or a getter, because the other adapters access the field directly too. Branch logic, recycling checks, layout ids and the null parent all stay as they are. The only risks are a missed reference elsewhere, which the compiler will catch, and a subclass that still declares its own field named `inflater`, which probably needs a look. A test only needs to confirm that each branch still inflates the same layout.